API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 31, 23 and 21. A reader has to remember which Android release each number means. The checks should say which release they target, so the version gates read clearly and can be reviewed with no change in behaviour.

In this permission helper, two gates use a bare 33. One decides whether to ask for the media-images permission on an Activity context. The other makes storagePermissions return READ_MEDIA_AUDIO alone, or both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on older levels. The same style shows up elsewhere: MusicActions, the floating player, widgets, notifications and the lock screen service mix literals like 23, 30 and 31 with named codes such as HONEYCOMB. I want each gate to name its release through the framework constants. These are TIRAMISU for 33, R for 30, S for 31, M for 23 and LOLLIPOP for 21. A project-local constant would only rebuild what Build.VERSION_CODES already gives.

Each constant has to equal the literal it replaces. Every operator (>=, <, ==, !=, >) has to stay exactly as it is. In the lock screen code, "< 14" becomes ICE_CREAM_SANDWICH and "> 13" becomes HONEYCOMB_MR2, so the bounds still line up. No test result should change. A quick check that storagePermissions still returns the same arrays on either side of level 33 would cover this file.